The scan screen starts its work-image pulse animation by passing the raw integer 2130772023 to WorkViewAnimation.playAnimation. Nobody reading the call can tell which animation it is, and it breaks silently if resource IDs shift. The call should reference the animation resource by name.

In ActivityResultDispatcher, the branch that installs the back-press callback also starts the work view on ScanScreenBinding. It calls WorkViewAnimation.playAnimation with 2130772023, 1200L, repeat count 1, mode 2, and the trailing defaults mask 496. That integer is a generated resource ID, the pulse animation R.anim.work_image_pulse. A hard-coded ID says nothing about intent, and it stops matching as soon as the resource table is regenerated. The same value appears in the spam, feature-more and feature-main screens, so they all move to R.anim.work_image_pulse together, and the slide and swing IDs in feature-main get names too.

I am changing only the second argument and adding the import of com.aldenex.smartcleaner.R. Duration, repeat values, mask and the comment about matching durations all stay as they are. This is a naming change with no change in behaviour. I will check that work_image_pulse really exists under res/anim. A build plus a quick look at the scan screen's pulse is enough to confirm it.